The shared base class for the app's Robolectric tests can't stage several failure cases we need to cover. A test can't make every database read fail the way a refusing server would. It also can't write to the database without the write leaking into later tests. And it can't stand in a media store that refuses inserts and shows whether a gallery query's cursor was closed. We want these cases to be easy to set up in any test, so fixes for the retry layouts, stale list updates and cursor leaks can be pinned down.

Today the base class starts activities, runs the main looper and lays lists out, but it has no say over the data underneath. LandeRenApplication.database is a static field that the application fills from h7.g_2.a().b() in onCreate. Every test therefore reads, and would write into, that one instance. A test that adds an entry, such as a new LightFx item to check that a closed page ignores it, could change what later tests see. Nothing lets a test make reads throw either, so the stickers and filter retry layouts can't be reached.

I'll swap the static database out from inside the test. For a private copy I'll build a fresh h7.e_2 over a new m7.Repo on the Robolectric application, rooted at m7.i_2.root(). That probably reads the sample data anew, so writes stay with that test. For refusal I'll use the same construction with a Repo whose tree() throws an IOException. That is the single point every read goes through, so overriding it is much narrower than faking each listener. Because the field is assigned directly, a test has to call these helpers before the screen under test reads the database, or call them and then trigger the load again, as the stickers test does.

For the gallery I'll add a small ContentProvider that tests register under the "media" authority. Its insert returns null, as a full store might. Its query returns an empty MatrixCursor and keeps it in a static field, so a test can assert the cursor was closed once the home screen has started. The static field outlives a test, so each test must register the provider before reading it. The tests to pin down are these: the gallery cursor ends up closed, a closed LightFx page keeps its adapter after a write, and refused reads leave stickers and filters showing their no-internet layouts.